The app has no install/launch attribution, so installs and launches that come from promotion channels cannot be traced back to their source. Attribution should begin automatically on app startup in the main process, but only after the user has accepted the privacy terms, because it reads the clipboard.

AppLaunchInitTaskEngine registers startup work through LaunchManager.getInstance().addTask, with a flat run of tasks such as OnDemandTasksInitTask, PMonitorHelperTask and VideoOfflineDownloadInitTask. Nothing there kicks off attribution, so AppTrackHelper never runs. I'll give it its own InitTask, AppTrackInitTask, rather than calling AppTrackHelper directly from the application class. That way it follows the same scheduling model as everything else: LoadType.AppCreated, the MainLooper thread and ProcessStrategy.MAIN. Its execute calls AppTrackHelper.init with SubmarineApplication.getAppContext() and returns true.

Here I only need to add the import and register the task at the end of that list. The privacy-consent gating is the part that matters. I'm assuming the AppCreated stage waits for agreement before it runs, but that still needs a look, and so does whether AppTrackHelper guards itself. A test should check two things: init is not called before consent, and it runs exactly once, only in the main process.